In the login dialog, the register link appears as soon as either the username or the password field is emptied, even while the other field still holds text. It also appears when the server configuration has registering turned off. The link should show only when registering is enabled and both fields are empty, and it should hide once either field has text.

Right now each of the two TextWatchers on usernameEdit and passwordEdit looks only at the field it is attached to. In onTextChanged, an empty value sets registerView to VISIBLE and a non-empty value sets it to GONE. Say someone types a username and then clears the password: the link comes back while a username is still filled in. Nothing checks FYSPInitServerConfig, so the link can also show when the server has not enabled registering. The visibility the dialog sets up at creation may have its own check, and I should look at that too.

I'll keep the one watcher per field and widen the condition each one uses. A field's watcher shows the link only if its own value is empty, the other field's current text is empty, and getEnableRegister() equals "1". Comparing the constant "1" against the value keeps a null config value from throwing. The existing comment describes the old per-field rule, so it needs rewriting. For tests: with registering enabled, the link starts visible, stays GONE while one field still has text after the other is cleared, and returns only once both are empty. With registering disabled, typing into either field and clearing it must leave the link GONE.